The compat wrappers gate platform behaviour on bare integer API levels such as 23 and 28. A reader has to remember which Android release each number means, and a typo in a number would pass unnoticed. The checks should read as named Android versions, so the intent of each gate is obvious and the code matches normal Android style. Runtime behaviour on every device must stay exactly the same.

The audio manager compat class compares Build.VERSION.SDK_INT against literal numbers in several places. Level 23 decides whether the reflective isStreamMute lookup happens, whether isStreamMute is called directly, and whether setStreamMute goes through adjustStreamVolume. Level 28 decides whether getStreamMinVolume and getStreamVolumeDb are used. The comments already say "API 23" and "pre-23", so a reader translates numbers to releases in their head. The same pattern appears across the other compat wrappers: device policy, storage volume, connectivity and static IP configuration.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, P for 28. In the sibling files I'll use LOLLIPOP for 21, N for 24, R for 30 and S for 31. Each constant has the same integer value, so every comparison keeps its exact bound and operator. The strict less-than in the static lookup and the greater-or-equal in the instance methods stay as they are, and no branch moves. I'm not adding local named constants or a helper such as isAtLeastM(). The framework already has the names, and a wrapper would only add another layer to read. The existing @SuppressLint annotations on getStreamMinVolumeIndex and the connectivity methods can stay; this change doesn't affect whether lint needs them.

Other compat files not listed here probably use literals too and still need a look so the style ends up consistent. No new tests are needed because the values are identical. Existing tests that cover behaviour above and below API 23 and 28 should still pass unchanged, which confirms nothing moved.